The method in ScreenUtils that measures the navigation bar stores its result in a variable named statusBarHeight, and the bar dimension it reads sits in a variable named customer. These names mislead anyone reading or changing the code. The local names should describe what they actually hold. Behaviour and return values must not change.

The method looks up the "navigation_bar_height" dimen and compares it against realSize minus showSize. It returns -1 when WindowManager is unavailable. It returns 0 when navBar_Is_Min is nonzero. Otherwise it returns the bar dimension if the gap is greater than that dimension minus 10, and 0 if it is not. The variable carrying that result is called statusBarHeight, even though nothing here touches the status bar. The dimension read from resources is called customer, which says nothing at all. A reader could easily conclude the method measures the status bar, or misread what criticalValue is derived from.

I'm renaming statusBarHeight to navigationBarHeight and customer to barDimension, both purely local. Every assignment and the return statement take the new names. The comparison, the 10 px slack, the early -1 path and the flag check stay exactly as they are. I'm leaving sbHeight, resourceId and navBar_Is_Min alone to keep this scoped. sbHeight's purpose is unclear and probably deserves its own look. No callers change, since only locals are involved. The existing cases should still pin the same results: a nonzero flag gives 0, a gap above the threshold gives the dimension, and a gap at or below it gives 0.